On the broadcast screen's text tab, the user has to type every announcement by hand. Common phrases (常用语) and earlier pushed texts (历史推送) should appear under the text input, and tapping one should put it into the input. This saves retyping routine announcements such as "请同学们安静".

BroadcastActivity today wires the audio and TTS tabs and fills et_broadcast_tts from the intent extras. Nothing shows phrases or history. PushHistoryFragment already has the common-text and history lists, but its factory is private to its file. The plan is to expose that factory, add the fragment into a container under the text (fl_push_history), and hook its text-select callback so it sets the EditText. I'd rather reuse this fragment than build a second list in the activity. One catch: the fragment's pager reuses the two RecyclerViews that are already in its layout and adds them to its container. Once the fragment is hosted for real, such a view probably already has a parent, so addView would throw. The fix is to detach the view from its current parent first.

The test should open the TTS tab on BroadcastSingleSpeakerActivity. It waits until "请同学们安静" is listed, since the list loads asynchronously. It then taps the row, which is the text view's grandparent, not the text itself, and asserts that the EditText now holds exactly that phrase. After that it carries on with the existing push flow.